In the copper forest fruit decorator, the local holding the Y coordinate of the first log has the opaque name `i`. This makes the "within two blocks of the lowest log" filter hard to read. Rename it so its meaning is obvious. Behaviour must not change.

The decorator reads the Y of the first entry in `logs` into a local called `i`. It then keeps only logs whose Y minus that value is at most 2, and for each kept log it tries every horizontal direction. The name `i` reads like a loop counter, which hides what the lambda compares against. The nearby comments already spell out the semantics: an empty list throws on get(0), and logs below the first also pass. The code should carry that meaning on its own, so I'm renaming the local to `firstY`. I'm choosing that over something like `lowestY` because the comment above the filter calls this value the lowest log, yet the other comment says logs below the first also qualify. `lowestY` would claim an ordering the code doesn't enforce.

This is purely a rename. The comparison, the bound of 2, and the empty-list behaviour stay as they are. The local is still effectively final, so the lambda still captures it. Nothing outside this method refers to it. No new test is needed, though existing decoration tests, if any, should still pass unchanged.